In the DVR view pager controller, the codec switch in the info text and the draw-message switch in the handler both match on bare integers (0, 1, 2). Readers can't tell which codec or draw mode each case means. The code should say what it means without changing behaviour, matching the cleanup underway in the other player controllers.

Right now the info string switches on chView.getCodecType() with cases 0, 1 and 2, which append "MJPEG", "MPEG4" and "H264". Any other value leaves the codec name blank. The handler switches on message.what: 0 calls realDraw(true) and 1 calls realDraw(false) on the ChannelView at index arg1. These meanings belong to ChannelView, so the case labels should use named constants from ChannelView. Local constants in this controller would duplicate the definitions, and the same codec switch in IPCamPlayerController is getting the same names.

The constants have to keep exactly the values these literals had. Codec 0/1/2 stay MJPEG/MPEG4/H264, and draw 0 stays the counted draw while 1 stays the uncounted one. Otherwise the labels change or the draw-count behaviour flips. Whatever sends these draw messages inside ChannelView probably uses the same numbers and needs a look, so sender and receiver share one definition. The constants must be compile-time finals to be legal case labels. A test should check that each codec type produces the same string as before, that an unknown type still appends nothing, and that both message codes call realDraw with the same flag.